The elder guarantee securities query page no longer fits the reworked query page base class, where hooks like the custom-title switch are now properties. It should build against the updated base again, keep the elder title and refresh button, and go through Hilt injection like its siblings.

GuaranteeQueryElderPage extends GuaranteeQueryPage directly, overrides isCustomTitle() to return false, and builds its refresh button by calling createElderRefreshButton(titleBar) { refresh() }. Its parent is to extend Hilt_GuaranteeQueryPage and expose customTitle as a property returning true, so the elder override of isCustomTitle() would have nothing to override any more. The refresh helper is also probably now an extension on the title bar, judging by the sibling pages. The sibling elder pages, MarginSecurityQueryElderPage and ShortSecurityQueryElderPage, move to Hilt_ base classes as well.

I make the same moves here. The page extends Hilt_GuaranteeQueryElderPage so the @HXPageEntryPoint page gets its own generated injection base rather than inheriting the parent's. I override customTitle with a getter that returns false, and call titleBar.createElderRefreshButton { refresh() }. The useElderTitle override stays true. A test should check that the elder page reports customTitle as false while the parent reports true, and that tapping the right-hand button triggers refresh.